The vendor dashboard misbehaves in three ways. Tapping Dashboard again after the Menu sheet, or rotating the screen, stacks a second dashboard in the container on top of the first. When the portal cannot be reached, both dashboard requests fail with toasts, but the loading dialog stays open and blocks the screen. And after a fading back-stack load, going back to the dashboard leaves the image slider not holding its usual pace of one page every three seconds. There should be exactly one dashboard, one back stack entry, a dialog that closes on failure, and a steady slider.

Today `BottomMainActivity.onCreate` always calls `loadFragments(new DashboardFragment(), "Dashboard")`. In `loadFragments`, the "Dashboard" tag adds the fragment on top of the container rather than replacing it, and pushes an unnamed back stack entry. When the activity is recreated, the fragment manager has already restored the old dashboard and its entry, and `onCreate` then adds a second one on top. The same stacking happens when the Menu sheet clears the tab flags and the user taps Dashboard again. The new load sits on top of the old one, which stays alive and keeps issuing its own requests.

For recreation I guard the initial load on `getSupportFragmentManager().getBackStackEntryCount() == 0`. A `savedInstanceState == null` check would also work. But the back stack count asks the question I actually care about: is a dashboard already loaded? For reselection I want the new dashboard to replace the old one. I don't want to skip the load, because the menu flow expects a fresh load. Switching the Dashboard branch to `replace` would change how Back reaches the exit dialog, so I keep `add`. Instead I name the entry with the tag via `addToBackStack(tag)`. `loadFragments` can then pop back to before the last "Dashboard" entry before adding the new one. I still need to check that the pop is inclusive and runs before the add in the same flow, so that the count ends at one entry. The doc comment on `loadFragments` needs updating to say the Dashboard entry is named.

The dialog that stays open when the portal is down probably comes from error callbacks that toast but never dismiss the progress dialog. There are two requests, the inventory totals and the slider, so each failure path has to close it. I still need to look at how the dashboard tracks the dialog across both replies. The slider pace after `StaticMethod.loadBackStackFragment_anim` probably comes from the auto-advance being started again when the dashboard becomes visible, without the previous one being stopped. That would make pages turn faster than one per three seconds. That code still needs a look too.

One edge case is the order of the two dashboard replies. A test that waits only for the totals can pass while the slider reply is still pending, and that reply would then leak into the next step. So I add a `waitForDashboard` helper. It waits for `total_box` to read "3", `total_units_dis` to read "2", and the `viewPager` adapter to be set. The existing first test uses it too. Another edge case: the unreachable-portal test has to restore the portal in a `finally` block, or later tests would fail.

The tests pin down four things. First, after Menu then Dashboard, and again after `controller.recreate()`, exactly one `DashboardFragment` exists, and after the recreate there is exactly one back stack entry. Second, with a portal that was started and then stopped, building the activity leads to at least two toasts and the latest dialog is no longer showing. Third, after loading `PageNotFoundFragment` through the fading loader, it is visible. Going back through the exit dialog and pressing the negative button leaves the "Dashboard" tag visible again. Fourth, the slider starts at item 0 and is on item 1 after idling the main looper for 3 seconds. That catches a doubled timer.

I build the activity with `Robolectric.buildActivity` rather than `AppFlow.mainScreen()` where I need the `ActivityController` to recreate it. Before that I reset `bottomMainModel` and log in.